The shared ad-state flag that marks a full-screen ad as showing is being renamed across the project. This callback still writes the old field name, so it no longer matches the shared state holder. It needs to use the new name so the code builds and behaves the same.

Right now AdDismissCallback clears the shared state in two places. One is on dismissal, after trying to start the activity. That path falls back to RewardedServerAdapter.showInstallPrompt when ActivityNotFoundException is thrown, and then schedules UiTask case 0 to load a new rewarded ad. The other is in case 0 of a switch, which clears the state before launching. Both set AdState.isShowingAd to false and null out AdState.currentAd. The flag is being renamed to isShowing in AdState, so these writes must follow or the project won't compile.

This is a pure rename. The order of resetting before or after startActivity stays as it is, and so do the currentAd reset and the reload. Any other reader or writer of the old field elsewhere probably needs the same update, and I still need to search for those. A test only needs to confirm that after dismissal, and in the launch path, isShowing is false and currentAd is null.